The DAO implementations each route their database work through a different helper. WalletDaoImpl uses RoomSuspendCalls.perform, and other DAOs use SuspendingDbRunner, BlockingDbRunner, ExtraValidator.performSuspending, or helpers with unclear short names. They all pass the same arguments: the database, a read flag, a write/transaction flag, the callable, and the continuation where there is one. Having many names for one operation makes the DAOs hard to read and hard to keep consistent. All DAOs, starting with the wallet DAO, should call Room's own suspending and blocking perform utilities directly. Their behaviour must not change.

Every suspending method in WalletDaoImpl calls RoomSuspendCalls.perform with this.db, two booleans, a callable, and a continuation. The write methods are insert, replaceAll, deleteAll, deleteById and updateName. They pass (false, true), compare the result against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit once the write finishes. The read methods are getAllWallets, getClassicWallets, getMixinSafeWalletsByChainId, getNamesByCategories, getFirstClassicWalletId, getWalletById, searchWalletsByName and searchWalletsByChainAndName. They pass (true, false) and return the helper's result directly. A comment in insert already spells out this pairing as a rule to follow.

The problem is naming, not behaviour. Sibling DAOs do the same job through SuspendingDbRunner.execute, ExtraValidator.performSuspending, and helpers called x8p.d and z8p.i. It is unclear what those names refer to. The argument shapes match exactly, so I take them to be wrappers around the same Room entry points, though I still need to check that before depending on it. Room already provides DBUtil.performSuspending in androidx.room.util, and DBUtil.performBlocking for the non-suspending paths. Calling those directly gives every DAO one recognisable name and removes a layer of indirection.

One alternative is to keep RoomSuspendCalls and make the other DAOs call it. That would still leave a project-local name in front of a library function and would not make the code any clearer. Another is to rewrite the DAOs around a new abstraction. That goes beyond what is needed. A plain call-site swap leaves the arguments, the callables, the SQL strings and the suspension handling exactly as they are, so it is the smallest change that reaches the goal. In this file I only add the import of androidx.room.util.DBUtil and replace each call. I keep the (false, true) and (true, false) flags, the COROUTINE_SUSPENDED check, and every query string character for character.

Some edge cases need care. Several methods take continuation types other than a plain Continuation: DeleteAllContinuation, ContinuationImpl, ChainWalletsContinuation, SuspendFunction and ContinuationUpdate. Those must still be accepted where DBUtil.performSuspending expects a continuation, and I should confirm that the code compiles. The order of bound arguments has to stay exactly the same. updateName passes (str2, str) to match SET-then-WHERE. searchWalletsByChainAndName passes (str, str3, str2), and that order must be kept as it is even though it differs from the parameter order. getNamesByCategories builds its IN list before the call, and that does not change.

Other code has to change too. UserDaoImpl moves from SuspendingDbRunner.execute to DBUtil.performSuspending, and from BlockingDbRunner.runBlockingWithTransaction to DBUtil.performBlocking. ParticipantSessionDaoImpl replaces x8p.d and z8p.i in the same way. OrderDaoImpl replaces ExtraValidator.performSuspending. Other DAOs probably need the same treatment. After that, the old helper classes may have no callers left, and whether to delete them still needs a look.

Tests should confirm that behaviour is unchanged. Inserting wallets and then calling getAllWallets should return rows from both wallets and safe_wallets, ordered by createdAt. deleteAll should clear wallets and leave safe_wallets alone. updateName should rename the wallet identified by the first argument. The search queries should still exclude the given id and match by name and chain. Each write should return Unit when it completes without suspending, and a read should hand back the query result itself.